The language screen's ad and onboarding logic is hard to read. The shared-preferences handle and the consent flag have vague names: the flag is named as if it tracks a dismissed dialog, when it really decides whether ads may load. The banner failure callback's parameter has a meaningless name. The "skip intro" check compares against a bare number instead of the value the splash screen already defines for that purpose, so the two screens could drift apart. The code should read clearly, while ad loading and navigation behave exactly as they do today.

Today the screen reads `MySharedPref` into a variable called `prefss` and pulls `ConsentAcceptionRejection` into `consentDialogDismiss`, with a default of true. That boolean is then one of the conditions gating both the native-ad branch (adType 2) and the banner branch (adType 1), alongside the enable flag, connectivity and premium status. The name suggests something about a dialog being dismissed, but the code uses it as "consent allows ads". I'll rename it to `consentAllowed` and the handle to `mySharedPref`, and update both `if` conditions so they still read the same key with the same default. The default of true and the comment about it are a separate question that this cleanup doesn't touch, and it probably deserves its own look.

In the banner's `AdListener`, `onAdFailedToLoad` takes `p0`. I'll call it `loadAdError` and pass that to super. The body still logs `Language_Banner_Ad_Failed` and sets `AppOpenManager.isShowingAd`, unchanged.

The navigation check compares `prefs.getInt("introskip", 0)` against a literal 3, and that literal is the same value the splash flow uses for the skip state. `SplashActivity` already exposes `INTRO_SKIP_VALUE`, so I'll reference it rather than copy the number or add a second constant here. Before relying on it, I need to confirm it really equals 3. Otherwise users who already have 3 stored would suddenly go through `LoadIntroFragActivity` instead of `HomeActivity`. I also need to check it's accessible from this activity, probably as a companion-object constant. The default of 0 still falls to the intro path.

No other files need to change. A test should pin down the behaviour that has to survive. An `introskip` value equal to the splash constant routes to `HomeActivity`, and 0 or any other value routes to `LoadIntroFragActivity`. With `ConsentAcceptionRejection` stored as false, neither ad type loads. With the key absent, the gating behaves as before.